The click dispatcher that routes taps from feed, comment, gallery, speaker, gender, file, poll, contest and certificate rows reads its data through Java-style calls such as getUserId(), getId(), getPath(), isLiked() and getResources(), and it gets row positions from view holders through methods named h() and f(), whose meaning is unclear. The file is hard to read and review. I want it to read as ordinary Kotlin, using property access and clearly named adapter positions, while every click behaves exactly as it does now.

Each branch of the dispatcher's `when` casts `owner` and `payload` and then reads model fields through explicit getters: `getUserId()`, `getId()`, `getUser()`, `getPath()`, `getName()`, `getSpeakerId()`, `getFilename()`, `getFormat()`, `getPollId()`, `isShowPollReuslt()` and `getCUrl()`. It also calls `Looper.getMainLooper()` and `context.getResources()`, and it writes selection with `setSelected(...)`. Kotlin exposes all of these except the static `Looper.getMainLooper()` as properties, so those getter calls are noise. Worse, the row position is read through `holder.h()` in the speaker, file and first-view-holder branches, and through `holder.f()` or `itemHolder.f()` in the gender and poll branches. Nobody reading those names can tell what index they return.

The fix is mechanical, but it has to be exact. I map each getter to its property: `userId`, `id`, `user`, `path`, `name`, `speakerId`, `optionId`, `filename`, `format`, `pollId`, `isShowPollReuslt` and `cUrl`. Boolean getters such as `isLiked()` and `isSelected()` become `isLiked` and `isSelected`. A setter call like `setSelected(!x)` becomes an assignment to `isSelected`. For positions, I replace every `h()` with `adapterPosition` and every `f()` with `bindingAdapterPosition`. That keeps whatever distinction the two calls already made, rather than merging them into a single accessor. Using one accessor everywhere would be tidier, but it could change which index a row reports when adapters are nested, so I'm not doing that in this pass. `adapterPosition` is probably deprecated upstream, which is worth a later look but is out of scope here.

I leave `target.i(...)` and `target.h()` on the gender adapter as they are. They are calls on the adapter itself, not position reads, and renaming them would touch code outside this file. The misspelt `isShowPollReuslt` keeps its spelling, because it belongs to the model. The nearby comment about `holder!!.h()` needs updating so it refers to `adapterPosition`. The smart cast it describes still works the same way: after the first `holder!!`, `holder` is treated as non-null for the rest of the branch.

There are a few edge cases to check. In the speaker branch, the id and the name are each read with their own `holder.adapterPosition`, the same as before, so they still index the same list position. In the file branch, the URL is built from `files!![position]` before the size comparison runs, and that ordering does not change. In the gender branch, the count update, the flag flip and the callback invocations stay in the same order. Only the syntax of the flip changes. In contest case 17, `user.id` is dereferenced without a check just as `getUser().getId()` was. Two property names also need a compile check to confirm Kotlin resolves them as I expect: `cUrl` for `getCUrl()`, and `isLiked` on `FeedsItem`.

Nothing else in this file should move. The extras keys ("AttendeeId", "TITLE", "URL", "camefrom"), the 200 ms and 500 ms re-enable delays, the "content:" prefix test and the PDF viewer path all stay as they are. Other files in the project are changing their imports and observers at the same time, so I will make sure the types this dispatcher casts to still exist under the names it uses.

A test should fire each case index with a known owner and payload and assert that the same values come out as before. That means the same attendee id strings, including when the user is missing. It means the same `selectedCount` and `isSelected` flags after single-select and multi-select taps, and the same show or hide action passed to `onPollAction`. It also means the same URL when the format is PDF and when it is anything else, plus the row being disabled and then re-enabled after the stated delay.